AppHolder reads its config asset by hand: it opens the file, drains the stream with its own buffer loop and decodes the bytes as UTF-8 before parsing. The same read-an-asset-to-text job probably exists elsewhere in the project. I want AppHolder to use one shared way of loading asset text, so there is a single implementation to maintain and the config is still parsed the same way.

Right now `init` opens `CONFIG_FILE` through `app.getAssets().open` in a try-with-resources block. It reads everything with the private `readAll` helper, which copies 4096-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero. It then builds a UTF-8 `String` and passes that to `XmlValueMap.parse2`. That logic is not specific to AppHolder, and keeping a private copy here means any fix to asset reading has to be made in more than one place. I plan to replace it with a call to `ResourceLoader.readAsset(app, CONFIG_FILE)` from `ad.netcity.report` and hand the result straight to `parse2`. Once that is done, `readAll` and the `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports are unused and can go. `IOException` stays, because `init` still declares it.

The behaviour has to stay the same, and I need to confirm that in `ResourceLoader`. It should return a `String` decoded as UTF-8, close the stream even when reading fails, and let `IOException` reach the caller rather than swallowing it or returning null. It should also read the whole asset, not stop after a short read. A test should load a known config asset that contains non-ASCII characters. It should check that `getConfig` returns the same values as before, and that a missing config file still makes `init` throw `IOException`.